The KYC identity state no longer builds. Its calls for building the place of birth on the identity voucher, for the birth department form, and for the conditional "run only when this flag is true" helper use argument names and a calling form that no longer match what those APIs declare. The wanted outcome is that the identity state compiles against the current signatures and behaves exactly as before. The same fields must be prefilled, the same forms must appear for the same required KYC types, and the default department code must still be sent. This matters because the KYC identity screen cannot ship while the module fails to compile.

Today KycIdentityState builds each form field by calling runIfTrue(flag) { … } as a plain function taking the Boolean as its first argument. It fills KycIdentityVoucher.PlaceOfBirth with a countryName argument. It builds KycForm.BirthDepartment with defaultValue, birthCountry and possibilities. None of these match what the helpers and constructors probably declare now. The place-of-birth parameter is likely named country. The department form likely takes initialValue, countryForm and departmentList. runIfTrue is likely written as an extension on Boolean, so the flag goes before the dot and not in the call. Other modules are being aligned to their APIs in the same way, with renamed named arguments on identity, address and country types. So the cause is call sites that have drifted from their declarations, not a behavioural bug.

I am fixing the callers and leaving the declarations alone. Renaming parameters back, or adding a top-level overload of runIfTrue, would break every other caller that already uses the current names. The semantics stay the same. Each form is still built only when its KYC type is required, and the calls still return null otherwise. The default country still comes from the nationality list and ignores any country in the voucher. birthDepartment is still created under the same hasCountry flag as birthCountry, so the non-null assertion on birthCountry still holds. The department code still falls back to 99 when the department is not required. I need to check that the receiver-style runIfTrue has the same return contract, meaning null when false and the block's result when true. I also need to confirm that the imports resolve.

A test should pin down several things. The module should compile. When the requiredTypes leave out the country type, birthCountry, birthDepartment and birthCity should all be null. The produced voucher's placeOfBirth country should carry the selected country's localized name. The department code should be 99 whenever the department form is not required.